The resend-code countdown on the phone verification screen keeps running after the user leaves the screen, so it goes on ticking and calling back into a destroyed activity. The countdown should stop when the screen goes away, so no stale work or leaked references remain.

Right now the activity starts a MyCountDownTimer, a CountDownTimer subclass, and keeps it in mTimer. Nothing stops it when the activity is destroyed, so onTick keeps firing. The comment in onTick says unbind nulls mTvSendCodeByVerify and the timer can still tick after that, which is why the null check is there. The guard only hides the symptom. The timer is an inner class, so it also holds the activity alive until it runs out.

I'll override onDestroy: if mTimer is not null, cancel it and set it to null, then call super.onDestroy(). The null check matters in case the timer was never started. I'm keeping the null check on mTvSendCodeByVerify as a defensive measure, and I'm rewording its comment because ticking after unbind should no longer be the expected case. onFinish probably needs a look for the same view access. A test should destroy the activity while the countdown is running and confirm that no further tick touches the view.